Once a driver has accepted a job, the pickup marker and route appear on the map. If the driver then pans or zooms elsewhere, there is no quick way to get the map back to the passenger's pickup point. Drivers need a button on the job screen that re-centres the map on the pickup location. This test suite should prove that pressing it actually moves the camera to the pickup marker.

The accepted-job test already checks that the pickup marker is visible at 16.432906, 102.8233932 and that the second polyline point is correct. It says nothing about where the camera is afterwards. I want the test to first push the camera somewhere clearly different, to LatLng(0, 0) at zoom 2 via CameraUpdateFactory.newCameraPosition. Then it clicks the button with id bt_moveCamera and asserts that map.getCameraPosition().target equals pickup.getPosition(). Starting from a far-off position matters. Otherwise the assertion could pass only because the camera happened to land on the pickup point when the job was drawn. The button id still has to exist in the layout, and its click handler still needs a look to confirm it animates to the pickup marker and not to, say, the driver's own location. The test also relies on the map object in the test recording camera moves synchronously, which I should check.

The camera work needs the CameraUpdateFactory and CameraPosition imports. While I am in the imports, I will also import android.support.v7.app.AlertDialog. That lets changedPlateGoesToTheServer use the short name instead of the fully qualified one. It is a purely cosmetic change: the cast and the dialog lookup behave the same as before.